The executor code refers to Guava's executor and future types only by unclear short names such as `v`, `w.b` and `t`. That makes it hard to read, review and maintain. It should use Guava's real, readable listening-executor types so the intent is obvious, with no change in behaviour.

Today `provideSingleThreadExecutor` returns a `v` produced by `w.b(Executors.newSingleThreadExecutor())`. From how the callers use it, this is a listening decorator around a fresh single-thread executor. Nothing in the name says that. The same opaque types run through the rest of the project: `ExecutorServices.toListeningExecutorService`, `ListeningExecutorProvider` with its `f.a.a_2` interface and `d.b.b_2.b` null check, and `DaySessionWriter` with `c.c.b.b.a.t` futures and `o.i`. I'm switching these to `ListeningExecutorService` and `MoreExecutors.listeningDecorator`. Each call must still build a new executor, because `ListeningExecutorProvider.get()` relies on getting a fresh one every time.

The return type changes, so every caller has to move together. The provider's `Provider` interface, the writers' futures, `Futures.transform` and `addCallback` all need updating, and those two calls now take an explicit executor. Using `directExecutor` keeps the callbacks running on the completing thread, which is probably what happened before, but I should confirm that. A test should check that successive calls return distinct, non-null `ListeningExecutorService` instances.